On phones set to a locale that writes decimals with a comma, such as German, the trip meter in the location service fails. It rounds the running distance through a formatted string, and parsing that string back breaks. Distance and fare should work the same whatever the locale.

In GaoDeLocationService, every location fix rounds totalKilometre to two decimals. It does this by formatting with a DecimalFormat("#0.00") and then calling Double.parseDouble on the result. That DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it produces something like "4,50". Double.parseDouble only accepts a dot, so it probably throws and the meter stops. The existing comment already warns about this. The smallest fix is to give the format DecimalFormatSymbols for Locale.US, which keeps the separator a dot. Rounding with BigDecimal would avoid the string round trip entirely, but pinning the symbols keeps the current rounding behaviour and is a one-line change.

DoubleCalculationUtil.mTokm has the same pattern, and its callers parse the result, so it needs the same US symbols. Its doc comment also needs updating. A Robolectric test should set Locale.GERMANY, drive 4.5, check that tvDistance shows "4.50" and tvCost shows "14.0", and then restore the old default locale.